In BaseActivity, the private boolean `flagV` guards whether `initSearchParams` has already completed a full setup pass, but its name says nothing about that. Anyone reading the early-return logic has to trace the whole method to learn what it means. Rename it so its purpose is obvious, with no change in behaviour.

`initSearchParams` checks the flag first. If it is set and `paramMap` already contains "keyValue", the method returns at once. The flag is only set at the very end, after `fieldList.addAll(beanList)`. The early return when `functionSetting` is null deliberately leaves it unset, so the next call runs the whole setup again. That makes the flag mean "search params were fully initialized". The name `flagV` hides this, while its neighbour `flagP` at least carries a Javadoc. I'll rename it to `searchParamsReady`, which matches the existing comments describing when it is set.

I prefer a rename over adding a comment to `flagV` because the name shows up at every use site, not only at the declaration. The field is private, so only this class can reference it. I still need to search the class for any use beyond the check at the top of the method and the assignment at its end. The inline comment next to the null-`functionSetting` return mentions the old name, so it needs updating too. Behaviour stays the same, so existing tests should cover it. The thing to pin down is that a second call after a completed pass, with "keyValue" in `paramMap`, still returns early, and that a call which stopped at null `functionSetting` still re-runs.